Several imports in this file use short package prefixes such as layout.Arrangement, ui.Modifier and ui.Alignment. Compose's real types live under androidx.compose. These short prefixes don't match that, so the file may not resolve against the library. Point these imports at their proper androidx.compose packages so the file compiles consistently with the rest of the module.

Right now the file imports Arrangement, ColumnScopeInstance and RowScopeInstance from a bare `layout` package, and Alignment and Modifier from a bare `ui` package. These are standard Compose types. Their real homes are androidx.compose.foundation.layout and androidx.compose.ui. Sibling files are being moved to the same fully qualified packages, and those edits also touch kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. So the cause is probably a set of mismatched package names, repaired file by file.

I'll only repoint the imports I'm confident map to Compose. Others stay as they are: BoxComposable, PaddingModifiers, ComposedModifierHelper, and the local `basics.Unit` and `collections.CollectionUtils2`. Their names don't clearly match a library class, so guessing a target would risk breaking resolution. Usages in the body keep the same simple names, so no code below the imports should need to change. A compile of the module is the real test: the file should build and resolve these types against androidx.compose. The remaining short-prefix imports still need a look later.